The TL object classes use inconsistent method names for the same job. Some write themselves via `serialize`, others via `writeTo`, and the codecs use yet another vocabulary. Callers have to remember which spelling each class uses. All generated types, `TLPeerEmail` included, should expose one uniform set of names.

Today `TLPeerEmail` exposes `getConstructorId`, `serialize(Writer, boolean)` and `getSerializedSize(boolean)`. Sibling classes such as `TLMessageMediaEmpty` spell the write method `writeTo`. The codecs mix `writeInt32`, `encodedSize`, `sizeOf`, `writeValue` and `readValue`. Nothing is wrong with the bytes produced; the problem is that the vocabulary drifts from class to class. I am renaming in place, keeping the bodies identical. `write` and `size` mirror the codec side's `encode` and `size`. The constructor-id getter becomes `bareSize`. That name reads oddly for something returning `0xdaadd47e`, and why it was chosen is unclear to me. Still, it is what every other peer and photo class is moving to, so I follow it for consistency.

These are `@Override`s, so the abstract declarations in `TLPeer` and its supertypes must be renamed at the same time, or compilation fails. Every caller of the old names probably needs updating too. The getter must keep returning the same id that the `TLPeer` map key and `BoxedCodec` rely on. A test should pin down that the boxed and bare encodings of `TLPeerEmail` are byte-for-byte the same as before. It should also check that `size(true)` and `size(false)` equal the lengths actually written.